The course content screen needs to show a topic → chapter → video/quiz/assignment tree. Each video row should show its duration in a readable clock format and whether the video is already downloaded for offline play. Today the app has no shared way to answer "is this video downloaded?" from ExoPlayer's download index, and none to turn a seconds value into a display time. Without these, the new course list cannot show either detail.

AppUtils currently holds only small helpers such as isEmpty for lists. The new multilevel course list binds ChapterVideo rows, and those carry a YouTube id and a duration in seconds. I want two static helpers here so the adapter stays thin. The first is isFileDownloaded(id, isVideo). It asks DemoUtil's download manager, obtained through PathshalaApplication.getInstance(), for the download index entry with that id. It answers true only when the entry exists and its state is Download.STATE_COMPLETED, so queued, failed or partial downloads count as not downloaded. The index read can throw IOException, and I treat that as false rather than crashing the bind. The isVideo flag is not used in the check yet.

The second helper is getFormattedTimeString(double seconds). It truncates to whole seconds and prints "m:ss" under an hour and "h:mm:ss" from an hour up. It uses Locale.ENGLISH so the digits don't change with the device locale. ChapterVideo stores duration as a String, so the adapter probably has to parse it first; that still needs a look. A test should pin 59 → "0:59", 3600 → "1:00:00" and a fractional input being truncated. It should also check that a missing download id gives false.